Saving alerts today can leave the stored file empty or half-written if the write is interrupted or fails partway. Any error is also only printed and then ignored, so callers believe the save succeeded. A failed save should keep the previous complete file, and the caller should be told that nothing was saved.

Right now writeFile opens the file with openFileOutput in MODE_PRIVATE. That truncates the existing content before the first byte is written. If getBytes or write throws, or the process dies mid-write, the old list is already gone and the file holds a partial or empty payload. The catch block only calls printStackTrace, so the caller carries on as if the save worked. On the error path the stream is never closed either.

I'll route the write through android.util.AtomicFile built on context.getFileStreamPath(fileName). The new content goes to a temporary file and replaces the real one only in finishWrite. failWrite closes the stream and discards the attempt. Because fos can still be null if startWrite itself throws, I'm assuming failWrite tolerates a null stream, and I should confirm that. I won't keep MODE_PRIVATE with a manual temp-file rename, because AtomicFile already handles that. After cleanup I rethrow as IllegalStateException so failures surface, which means the callers of writeFile need checking for how they handle it now. Every write must still carry the whole list. The reader opens "alerts.json" directly with openFileInput. It probably still sees the finished file, but that is worth checking, since AtomicFile can leave a backup file next to it. A test should simulate a failing write and assert that the prior file contents survive and that an exception reaches the caller.